Callers that only have a nullable id, such as a championship or event id that may be missing, cannot ask the expand/collapse listeners whether a group is expanded. They must unwrap first. The query methods should accept a null id and give a sensible default answer: expanded for `isExpanded`, collapsed for the default-false variants.

Today `isExpanded` and `isExpandedDefaultFalse` in `ChampionshipsExpandedListener` take a non-null `T` and look it up in the `itemExpanded` HashMap. The answer falls back to true or false when the id has never been toggled. The setters already accept `T?` and ignore null through `itemId?.let`, so the query side is the odd one out. I want the getters to take `T?` as well. For a null id they skip the map and return the same default an untoggled id gets: true for `isExpanded`, false for `isExpandedDefaultFalse`. I am not adding a separate nullable overload, because the existing names keep the call sites unchanged.

The interface `IChampionshipsExpandedListener` has to change its signatures too. The same applies to `IDepEventsExpandedListener` and `DepEventsExpandedListener.isExpanded`, which should treat null as collapsed, and its comment should say so. Subclasses of this open class that override these methods probably need a look. A test should check that null returns the defaults and never throws, and that toggled ids still report their stored state.